If the splash screen is destroyed before its one-second delay ends, for example by a rotation, the pending start of BreadActivity still fires from the dead instance. The new instance also schedules its own start. The result is duplicate launches. Only the live splash should start BreadActivity.

Today onCreate builds a local Handler and posts a Runnable with postDelayed for splashDelay milliseconds. That Runnable starts BreadActivity and then calls finish(). Nothing ever cancels it. When the activity is recreated within the delay, the old instance's callback still runs on the main looper and starts BreadActivity. The new instance then posts its own callback and starts BreadActivity again. The old instance also stays referenced until its callback fires.

I'll move the Handler to a field so the activity can reach it later. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A destroyed splash then does nothing, and the recreated instance handles the start. I prefer this to a flag checked inside the Runnable: there is then nothing pending at all. Pressing Back from the splash also destroys it. It should then no longer launch BreadActivity after the app is left, though the exact Back handling still needs a look.

A test should rotate the splash during the delay and confirm that exactly one BreadActivity starts.